The recent originals screen gets the wrong value for its sort order. After a saved or newly chosen preference loads, the whole preference object is posted where the order belongs. Observers should always get just the sort order, whether loading succeeds or fails.

When `currentSort` is null, `setRecentOriginalOrder` reads the saved preference for the series. Otherwise it wraps the sort in a `RecentOriginalComicPreference` and saves it. On failure the catch posts `currentSort` to `orderSource`, which is an order. On success, though, `collect` posts the emitted preference itself, so `orderSource` receives two different kinds of value. The two use cases are also called as if they were functions. They probably need their named methods, `getRecentOriginalComicPreference` and `setRecentOriginalComicPreference`, since the objects are likely not invokable.

I post `.order` from the emitted value. The two branches may not give the flow a precise element type, so I cast to `RecentOriginalComicPreference?` and use a safe call. A null preference then posts a null order, which matches a failure with a null `currentSort`. Other view models are being brought onto consistent LiveData types in the same pass.

A test should check three cases:
- With no sort given, `orderSource` gets the saved preference's order.
- With a sort given, it gets that saved sort.
- On an error, it gets `currentSort` unchanged.